The threads list fragment registers three channel listeners when it is created but drops them as soon as its view is torn down. If the fragment survives with its view destroyed, as on the back stack, it stops hearing channel updates, messaging events and info changes. On returning, the list is stale. Registration and removal should match so the list stays current for the fragment's whole life while still avoiding leaks.

In the creation path, alongside setting `sortPolicy`, the fragment adds `channelUpdateListener`, `channelEventsListener` and `channelInfoListener` to the channels center's observables. The comment there says they come off in onDestroyView, and that is where the `remove` calls are today. Android can destroy a fragment's view many times during one fragment instance, for example on replace-and-back-stack. Creation runs only once, so after the first onDestroyView the listeners are gone and never come back, even when a new view is built.

I could re-register in onCreateView or onViewCreated to keep the onDestroyView removal. But registration happens at creation, so the fix that fits is to move the removal to onDestroy, which pairs with it. I'll leave onDestroyView just calling super and update the comment. One thing still needs a look: the listeners probably touch the adapter or views, so they must cope when no view exists. A test should pin two things. The list must still get updates after a view destroy-and-recreate cycle. The observables must no longer hold the listeners after onDestroy.